CommunityOpacityActivity, like CommunityActivity, still gets its saved sites from a global helper (SiteManager). On pause it unregisters from SettingsStorage. Both activities should work through the site stack the base activity gives them, both when deciding whether to exit and when restoring saved state. On pause, pending settings should be committed rather than the activity just unregistering, so changes are kept and the two activities behave the same way.

Today resumeSite reads SiteManager.getSites() on first creation. When that list is empty it handles the launch intent; otherwise it calls SiteManager.restoreSites(context, savedInstanceState). onResume reads the same global list and exits when it is empty and the activity was not launched from an intent. That ties the activity's lifetime to static state rather than to the stack it owns. I am moving both the check and the restore onto siteStack: getCurrentStack() for the emptiness test and dispatchCreate for restoring. This matches what I am doing in CommunityActivity, so the two stay parallel. The exit conditions stay as they are. This activity still has no skipExit, and launchedFromIntent is still set before the null check.

In onPause I am replacing unregister(this) with commitAll(this). I probably need to check whether any other code relied on that unregistration, because an unregistered listener could otherwise linger. Tests should cover three things: a fresh launch with an empty stack does not exit on the first resume, a later resume with an empty stack exits, and a restore from saved state brings the stack back.